The organisation detail screen has several reliability problems. The map is often blank or never shows the business marker, because it does not get its full lifecycle and nothing happens once it is ready. Tapping the direction, call, website, reviews, donate, menu or favourite buttons before the details load can crash the app. Websites stored without a scheme fail to open, and a missing website crashes. A failed prayer-table upload leaves the picked image on screen as if it had been saved. Reloading can stack loading dialogs. The screen should behave correctly in all of these cases.

Today the activity forwards only onCreate, onResume and onDestroy to `loactionView`, as the comment in onCreate says. A MapView expects onStart, onPause, onStop, onLowMemory and onSaveInstanceState as well. Without them its state is not saved and it does not pause or stop cleanly, which probably explains the blank map. I'll add the missing overrides. On the way up (onStart, onLowMemory, onSaveInstanceState) I call super first, and on the way down (onPause, onStop) I call the view first, matching the usual MapView pattern. The comment should say that the other calls live in their own overrides.

onMapReady only stores `mGoogleMap`, so `initMap` and the marker drawing never run from there. The business data arrives asynchronously and may land before or after the map is ready. So in onMapReady I'll call `initMap()`, and if `currentBusiness` is already set, call `drawMarker` with its latitude, longitude and name. The case where the response arrives after the map is ready probably needs its own check in the response handling; I still need to look at how that path reaches `drawMarker` and whether it guards on `mGoogleMap`.

The onClick handler dereferences `currentBusiness` in several branches: direction, call, website, more reviews, donate and the menu image. Before the detail call returns, that field is null, and those taps crash. Putting one early return at the top for exactly those ids is simpler than guarding each branch. It also leaves buttons that don't need the business, such as the iqma edit action, working. The favourite branch differs because it first sends logged-out users to login, which should still happen. So there I only change the logged-in path to require a non-null business before `sendFavData`.

The website branch calls `equals` on `getWebsiteAddress()` directly, so a null address crashes. A bare domain like "example.org" makes a VIEW intent with no scheme, which nothing can handle. I'll read the address into a local, skip it when it is null or equals "Not Available", and prefix "http://" when it doesn't already start with http:// or https://, ignoring case. Any other scheme gets the prefix too, which I think is fine for this field.

On upload failure, whether an unsuccessful response or onFailure, the progress dialog is dismissed but `image` stays set and the preview keeps showing it. I'll add a helper that clears `image`, reloads `getMenuOrPrayertableUrl()` into `menuIqma` and shows an "Upload failed" toast, and call it from both paths. This relies on `currentBusiness` being non-null during an upload, which should hold because the edit flow runs after the detail loads, though I'll confirm that. In the branch where a local image is shown, `menuIqma` may have been hidden earlier, so I set it visible before loading with Glide. Before showing a new `mProgressHUD` in the detail request, I'll dismiss any one still showing, so repeated loads don't leak or stack dialogs.

Tests should check these cases. Tapping each guarded button before data loads does nothing and does not crash. A logged-out favourite tap still opens login. A website without a scheme opens with http:// added, and a null or "Not Available" address does nothing. The marker appears whether the map or the data is ready first. A failed or errored upload restores the server image and clears `image`. Rotating the screen keeps the map's state.